The SDK's manager object no longer compiles against the user, config, update-check and session classes it depends on. Those classes now expose fields such as the debug-log status, the update result's show flag, description and buttons, the config environment, and the session CP code as properties, so the old getter and setter calls fail. The manager should build again and behave exactly as before: debug-log toggling, the update check flow and popup, the Adjust environment choice, and storing the attribution click label as the CP code.

Today the manager calls accessor methods: `userManager.getLogDebugStatus()` in `debugLog`, `result.isShow()`, `result.getDesc()` and `result.getButton()` in the update check and its popup, `config.getEnvironment()` when choosing sandbox or production for Adjust, and `SessionManager.getInstance().setSessionDataCPCode(...)` in the attribution listener. The classes behind these now declare them as Kotlin properties, probably, so the method forms no longer resolve. The rest of the SDK is moving the same way: the activity reads `accessToken`, `userId`, `domainApi` and `isSyn` directly, and the login fragment reads `logDebugStatus` as a property.

I will switch each call to property access and change nothing else. Not every accessor moved. `getConfig()` stays a function call, and in the login fragment `getLoginFailStatus()` is a function. So I can't rewrite every `get...` call mechanically. I need to check each member against its declaration. `isShow` deserves extra care. It is compared with integers in the `when`, so the property is an Int named `isShow`, not a Boolean, and its Kotlin name stays `isShow`. The CP code setter becomes an assignment, and the stray semicolon goes with it.

Behaviour must not shift. In the update flow, 0 calls `onPlayGame` and any unknown value also plays on. Outside the in-SDK flow, `onCheckUpdateSuccess` still gets the raw `isShow` value and the result. The environment string "0" still maps to sandbox, anything else to production. A test should feed check-update results with show values of 0 and an unexpected value and assert that `onPlayGame` fires. It should also assert that a config environment of "0" selects sandbox, and that an attribution click label ends up as the session CP code, with a null label passed through `checkNull`.